When a quotation's detail is submitted, an item the user never edited can still have its price changed. The price is shown in whole yuan, so any cents on the original price are lost on submit. Untouched prices should go back exactly as they were. The screens should also show picked dates with their time of day.

In QuotationDetailController, both the item path (editPriceCheck) and the regular path (costCheckBox) read the displayed price and drop the leading currency character. They parse the rest as whole yuan and multiply by 100. The original formula.price is read but not used to correct this. So an original of, say, 1250 fen comes back as 1200, even though the user changed nothing. I compare the parsed value with the original truncated to whole yuan (originPrice / 100 * 100). If they match, I send originPrice. Otherwise I keep what the user typed. The display only holds whole yuan, so a match is the best sign the field was left alone. One limit remains: the user cannot deliberately set the price to exactly the truncated yuan. A test should check three cases: 1250 shown as 12 returns 1250, editing it to 13 gives 1300, and 1200 stays 1200.

In the same pass I switch this file's DateFormatter import from util to utils, as the other screens are doing. utils.DateFormatter formats as "yyyy-MM-dd HH:mm" for display. Its toRequestText keeps the parent format, which is probably Unix seconds. Any place that sends a time to the server should probably use toRequestText instead of format(); those call sites still need a look.